The menu class is hard to read because of needless scaffolding: single-use local variables, strings built up from empty values, and one-element int arrays that only hold a gold shortfall for a moment. The other classes have the same kind of clutter. I want the menu code tidied so each expression reads directly where it is used. What the player sees must not change: track textures, the level-number label, the level score text, and the text and amounts in the item purchase dialogs. Clearer code makes the later edits to these screens less likely to go wrong.

Menu has grown a lot of scaffolding that only slows a reader down. When a track preview has to reload, the code loads the texture into a local int and then copies it into circuit.texture. The track-select screen builds its number label by starting from an empty String, appending currentTrack+1, and then appending ".". The level-type-2 panel builds a "finish" string from "" in the same way before joining it to MenuS86. In the item shop, each case wraps the gold shortfall (1000000-gold, 1300000-gold, 1200000-gold, 600000-gold) in an int array of length one, reads element zero twice, and keeps the success message in a single-use makeStr1/2/3. None of this holds state across frames. It is only noise.

So I'll write each value inline where it is used. circuit.texture gets the loadTexture result directly, and the destroy-if-not-minus-one check before it stays as it is. The Sprite constructor in setup takes the texture name expression directly. The score panel passes the concatenation straight to Text.draw. The shop cases pass the literal success text to makeDialog, and the shortfall expression goes straight to getBuyAction. The redundant parentheses in lScore+=(i) go too. I'm not adding helpers, because each of these is used once or twice, and a new method for "shortfall for price X" would be more indirection than the one-line subtraction it hides.

The label is the one place where operator order matters. The old code did number += Tracks.currentTrack+1, and that adds the two ints before converting to a string. Inline, I'll write Tracks.currentTrack + 1 + ".". Java evaluates + from left to right, so the int sum comes first and then the string concatenation, and the label still reads "1." for track zero, not "01.". I'll keep the numeric part first on purpose and not reorder the operands.

In the shop, the shortfall used to be computed once and read twice. Now it is computed at both uses. The two results agree only if gold doesn't change in between. Between them are getFeeInfo, building the string and the hasBuyGold check. As far as I know none of these touches gold, but I still need to look at getFeeInfo and getBuyAction to be sure. I'm not changing the purchase logic itself, only how its argument is written. The same kind of tidying is happening elsewhere: the SpriteManager loop gets a typed element and no cast, and InGame inlines its Math.random() temporary. Those don't affect this file.

Other things must stay exactly the same: the draw coordinates and font sizes, the order of destroy and reload for the circuit texture, setting circuit.texture to -1 after the Sprite is built, and the Chinese dialog text, including the escaped quotes around the item names and the "(首充双倍)" suffix that depends on hasBuyGold. I'll copy those literals character for character.

For checking, the important things are visual. Track select should show "N." labels starting at 1. Level and track previews should reload the right texture when doitChargerCircuit is set. The type-2 level panel should show MenuS86 followed by the formatted score. For each of the four shop items, both the enough-gold and not-enough-gold paths should produce the same message and the same action code as before. A test that calls getBuyAction with each price minus gold and compares the results to the values the old code produced would pin the shop down.